Several screens, among them local-location search, push settings, login and sign-up, article detail, weather detail, profile and comment replies, show a second, theme-supplied title bar above their own header. Each screen should show only the header its layout draws. This keeps space and avoids a confusing duplicate bar.

These activities draw their own header or Back bar in the layout. The doubled bar probably means their theme still supplies a default action bar, so getSupportActionBar() returns an instance and the system bar stacks on top of the layout's header. I plan to give these screens a theme without an action bar, probably a shared NoActionBar parent in the manifest or styles. That seems cleaner than hiding the bar in each onCreate, which would flash and still reserve state. The theme and manifest files still need a look to confirm where each activity gets its theme.

For the search-location test, I am pinning this down by asserting getSupportActionBar() is null right after setup, before the search text is entered. The other tests get the same assertion. The comment tests also check that the delete dialog's button is shown and tappable, and that the reply list ends above the bottom bar, since dropping the action bar shifts the layout.